The template extensions that wire an AutoGestureHandler into PlaceListNavigationTemplate, RoutePreviewNavigationTemplate and MapController no longer build against how the handler now exposes its map action strip. The car screens need these helpers compiling again so map panning and the action strip keep working.

Right now the three helpers read the strip as a property: setGestureHandler on both navigation template builders, and buildMapController, all call mapActionStrip. AutoGestureHandler probably exposes it as a function, getMapActionStrip(), that Kotlin doesn't treat as a property. So the references fail to resolve. It may also be that the strip is built fresh on each call. That needs a look in the handler. Either way, calling the function directly matches what the handler declares. Adding a property to the handler would be more churn, and other callers may already use the function.

The pan-mode wiring through observePanMode stays as it is. I should search for other uses of mapActionStrip, for example in BaseMapGestureScreen or the new NavigationScreen, and update them the same way. A test should check that each builder gets the handler's strip and that the pan-mode listener is still forwarded to observePanMode.